When generating the error-question book (错题本) PDF fails with an IO or document error, the app still shows "生成错题本成功" and goes on to save the path as if the file exists. Users should instead see a failure message, and nothing should be recorded when no PDF was produced.

Right now the PDF is built with PdfItextUtil in a try block, and the IOException and DocumentException handlers only print the stack trace. The finally block always posts a Runnable to the UI thread. That Runnable shows the success toast, hides titleAnLoading and calls savePath(error_homework_name), so a failed build is reported and saved as a success.

I'll set a local flag just after pdfUtil.close() returns, and copy it into a final variable so the anonymous Runnable can capture it. On failure the Runnable hides the loading indicator, shows "生成错题本失败" and returns before savePath. I'm keeping the single runOnUiThread in finally rather than posting separate Runnables from each catch, so both outcomes still go through one place. I'll leave the existing catches as they are. A test should force an exception during generation and check that the failure toast appears, the loading indicator is hidden, and savePath is not called.